The Unity-facing statistics setup still takes a channel, app version and user id, and passes a debug flag. The statistics SDK's init now expects a base URL, a URL list and a matching type list, plus a DES flag. Unity callers need to supply those values so each message type reaches its own interface URL.

Right now `initStatistics` in `SdkManagerBase` accepts pid, appkey, channel, appVer and uid. It forwards them to `SCStatistics.sharedInstance().init` with a hard-coded `isDebug = false`. On the SDK side, `init` sets `SCStsGlobal.URL` from a URL string and stores a `isDes` flag. It also splits `urlList` on "_" and `typeList` on "_" and then ",", filling `SCStsGlobal.interfaceUrl` only when both lists have the same number of groups. So the bridge's arguments no longer line up with what the SDK means.

I'll keep the wrapper thin. It takes pid, appkey, url, urlList and typeList and passes them straight through. The boolean stays fixed to false but is renamed `isDes`, and the doc comment now speaks of DES rather than debug mode. The result switch in the delegate stays as it is.

Every Unity-side call that passes the old five values needs a look, because the argument meanings change silently while the count stays five. A test should check that each type maps to its URL. It should also check that mismatched group counts leave the map untouched.